Robolectric tests built on the shared test base class are not isolated. A setting saved in one test is still there in the next, so results depend on test order. Every test should start with empty stored settings.

Right now AppTestCase gives each test a fresh application through RuntimeEnvironment.getApplication(), but settings go through SPUtils. SPUtils caches its instances in a static map keyed by file name. That map survives from one test to the next, so a later test probably reads values an earlier test wrote through the cached preference object. A new application per test does not help, because the cached SPUtils object still points at the old data.

The simplest fix is a @Before in the base class that clears both stores the app uses: the named file SpConfig.FILE_NAME and the default SPUtils instance. I pass true to clear so the write is committed synchronously and is done before the test body runs. Clearing is less invasive than reflecting into SPUtils to empty its static map. Subclasses with their own @Before still run after the base one, since JUnit orders superclass setups first. If other preference files are in use, they would need the same treatment. A useful test writes a value in one test and checks that a separate test sees the default regardless of order.